Each time the titles overview reloads its data, a new combined subscription to favorites and titles is started while the earlier one keeps running. Stale subscriptions pile up and push duplicate updates. A reload should replace the previous subscription instead of adding another one.

Right now `loadData` in `TitlesOverviewViewModel` builds an `Observable.combineLatest` over `favoritesEnabledStream`, `favoriteTitlesStream()` and `observeTitles()`, then subscribes without keeping the result. The AutoDispose imports suggest the subscription is probably bound to a lifecycle scope. That scope only ends it when the lifecycle ends, not when `loadData` runs again. So every reload adds one more live chain, and each chain emits its own list downstream. I still need to check where `loadData` is called from to see how often this happens.

The smallest fix is to keep the `Disposable` returned by the subscribe chain in a nullable field. At the top of `loadData` I dispose the previous one, then store the new one. On the first call the field is null, so the safe call does nothing. I'd rather do this than switch to a `CompositeDisposable`, because a composite would keep the old subscriptions alive and only clear them at teardown. The only new import is `Disposable`. A test should call `loadData` twice and push a single new emission on the favorites stream. It should check that exactly one update comes out and that the first subscription is disposed.